The test methods in the account tests are named with job-number prefixes such as j02_, j03_j04_j05_ and j14_, and the class comment reads "J02–J14". Those numbers point to an outside job list. Anyone reading a test report or the source has to look them up to know what a test covers, and a name goes stale when the list is renumbered. The descriptive part of each name already says what the test checks. Each test should be named by its behaviour alone, and the class comment should describe the area without job numbers, with no change to what the tests do.

AccountJobsTest extends AppTest and holds the start-up, login, account-screen and device-registration scenarios. Each method name starts with one or more job codes. A few examples are j02_anOlderInstalledVersionIsBlockedByTheUpdatePopup, j03_j04_j05_aFirstStartTakesTheCompanyBranchAndLanguage, j09_j10_termsFromLoginAndDrawerAndPrivacyFromTheDriverDrawer and j14_theDeviceIsRegisteredAfterLoginAndAtEachStart. The class Javadoc opens with "J02–J14:" and then describes the area. The codes add nothing a reader can use without the list they refer to, and the camel-case part after the underscore already says what each test checks.

The fix is a rename only. I drop the jNN_ prefix from every method and keep the descriptive tail exactly as it is. I also drop "J02–J14: " from the Javadoc so it reads as a plain description of the area. I considered moving the job numbers into comments or annotations beside each method. That would keep the same hard-to-follow pointer in another place, and the point is for the name to stand alone, so I leave them out.

Some prefixes are shared, and I have to check that no names collide once they are removed. Three tests start with j06_ and two with j03_. Their tails are all different: aMobileLogin…, aUsernameLogin… and loginRefuses… for j06, and aFirstStart… and fiveWrongCompanyCodes… for j03. After the rename every method name in the class is still unique. JUnit 4 with @Test does not rely on name order by default, so dropping the numeric prefixes should not change how the tests run. It is still worth checking whether the class or AppTest sets a @FixMethodOrder. With NAME_ASCENDING in place the prefixes would have fixed the order. As far as I can tell each test sets up its own state through launch, startToLogin or driverHome, and cleans up in @After, so order should not matter anyway.

The method bodies stay exactly as they are. The editRemoteConfig calls, the seed file read from stubs/backend/seed.json, the login credentials and the waitUntil checks are all left alone. The rename carries no change in behaviour.

The rename may reach beyond this file. Other test classes probably use the same jNN_ pattern for their own job ranges, and the naming should be consistent across them, so I will update those too. I also need to search the project for the old names as strings. CI filters, run configurations, documentation or a list mapping jobs to tests could refer to methods such as j13_loggingOutFromEitherDrawerReturnsToTheLoginScreen, and any such reference needs the new name. A job-to-test mapping, if one exists elsewhere, would be the place to keep the job numbers.

No new test is needed, because the existing tests are the thing being checked. I will run the full class and confirm that each renamed method is found and passes as it did before. The number of tests run should match the number before the rename, which rules out a method silently going missing through a typo or a lost @Test annotation.